Each time the app's process starts fresh, the user's server session is gone: the session cookie the server set at login lives only in memory, so after the app is killed the next requests go out without it. The pending-upload resume record is also keyed per account, only because no cookie is kept. The session cookie should survive a restart. It should come back automatically for the current server on the first start of a process, and the resume record should be keyed by that kept cookie instead of the account.

Today HttpManager.init builds the DefaultHttpClient once per process and keeps it, and the session cookie lives only in the in-memory cookieStore that belongs to it. Once the process dies, the cookie is lost. Main says as much in its comment: no cookie is stored, so checkResumeUploadTask is keyed by AppPrefs.getAccount(). AppPrefs already has a getCookies reader, but nothing writes to it. I need a setter that stores the string under "cookies" and also sets a "hascookies" flag, plus a hasCookies check, so that the absence of a stored cookie is distinguishable from an empty one.

I'm keeping this inside HttpManager rather than adding a custom persistent CookieStore. Restoring fits in init, in the branch where client is null, because that is the first call in a process. There I split the kept string on the first "=" and build a BasicClientCookie with path "/". For its domain I use the host of ServerConfig.baseUrl, so the cookie applies to the server currently configured. Saving fits in execute, which serves the no-session requests, login among them. After the call, if the reply carries a Set-Cookie header, I walk cookieStore.getCookies() and write name=value into AppPrefs. Any other request path that receives cookies probably needs a look, to see whether it also has to save them.

Other code changes with this. Main moves checkResumeUploadTask to AppPrefs.getCookies(), and TransferJobsTest saves its upload task under the same key so the resume prompt still appears. Tests should check that a login reply with Set-Cookie leaves AppPrefs reporting a cookie. They should also check that a fresh init, with client null and a stored cookie, places that cookie in cookieStore with the baseUrl host as its domain and "/" as its path.